In the Nobel Prize list, tapping items more than once can leave several item dialogs stacked open. Their buttons then act through one shared field, not the dialog tapped. Leaving the screen with a dialog open leaks its window. Only one dialog should ever be open, and it should close when the screen goes away.

Right now every tap in onItemCick builds a new Dialog from getActivity() and assigns it to the dubleitem field. Nothing dismisses the previous one, so a second tap before closing the first leaves two windows stacked. The button handlers probably go through dubleitem, so the older dialog's buttons would act on the newer one. Also, nothing closes the dialog when the fragment's view is torn down. The dialog is tied to the activity's window, and on a navigation or configuration change that window leaks.

The fix is to dismiss any existing dubleitem before building the new one, and to dismiss it in onDestroyView before calling super. I could reuse a single dialog instead, but each tap rebuilds the content on purpose, so dismissing is the smaller change. Calling dismiss on a dialog that is already closed is harmless, so a null check is enough. The other fragments with the same pattern get the same treatment. A test should tap two items and assert that only one dialog is showing, then destroy the view and assert that none remains.